The direct-message attachment code decides whether an attachment is a video through a standalone helper that takes the attachment as an argument. That check belongs with the attachment model, so any code holding an attachment can ask it directly and every screen uses the same rule.

Today the video check is called as isVideoAttachment(attachment) in two places. In renderMediaAttachment it picks the display URL: a video shows attachment.thumbnailUrl and falls back to attachment.url when that is null. In DmMediaAttachments it is combined with the image MIME-type check to send an attachment to a media preview rather than a file row. I plan to turn the check into an extension on DirectMessageAttachmentDomain and call it as attachment.isVideoAttachment() at both sites. That reads as a property of the model and is easier to find than a free function with a generic name.

The logic inside must not change, whatever signals it checks now. Otherwise attachments could move between previews and file rows. I still need to find and update any other callers of the old helper and add imports if the extension lives in another package. Tests should cover:
- a video with and without a thumbnail,
- an image,
- a plain file,
- that each one is routed and displayed as before.